The view binding classes for our org and member layouts look up their view ids through a nested `ViewIds` class on the app's `R` (for example `R.ViewIds.content`, `R.ViewIds.layout_show_name`). Our resource ids are exposed under the standard `R.id` class, so these bindings need to resolve their ids there. Every binding that does this should use the standard id class, so the bindings compile against the resource class as it is. The lookup order, the failure behaviour when a view is missing, and the declared view types should all stay as they are.

Right now `LayoutOrgDetailItemBinding.bind` finds fourteen required views inside a labelled `missingId` block. Before each search it assigns `id` from `ViewIds`, which is imported directly as `com.vellavel.xunfu.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` names the view that is missing. The ids start with `content`, `good_person_list` and `layout_show_name` and end with `tv_toogle_content` and `tv_toogle_star_content`.

The trouble is where the ids come from. The standard resource class exposes ids as `R.id.*`, and a nested `ViewIds` class is not part of that. So every binding that references `R.ViewIds` depends on something the resource class probably doesn't provide. I'd expect that to break compilation, or at best to keep a second id source in step with the real one. The same pattern appears in several other bindings: `ActivityOrgDescSettingBinding` uses fully qualified `com.vellavel.xunfu.R.ViewIds.*`, `DialogSettingOrgMemberHeaderBinding`, `LayoutOrgStarPersonBigMemberItemBinding` and `LayoutXunfuUserLinkItemBinding` use `R.ViewIds.*`, and the data-binding impl `LayoutBaseBusinessTagItemBindingImpl` registers `R.ViewIds.item_root` in `sViewsWithIds`.

The fix I'm choosing is a direct rename in each file: replace `ViewIds.x` with `R.id.x`, and drop the `import com.vellavel.xunfu.R.ViewIds;` line here, because `R` is already imported. I could add a `ViewIds` alias next to `R.id` so the references keep resolving. That would keep a non-standard id source alive, and it would have to be kept in sync with the real ids, so I'd rather not. Each file keeps its own style. The fully qualified file stays fully qualified, and `LayoutOrgStarPersonBigMemberItemBinding`, which passes the constant both to `id` and to `findChildViewById`, gets both references changed.

The behaviour should not change. The lookup order stays the same, and the first absent view still decides which id the exception names. Each declared type stays as it is, such as `AdaptiveTextLinearLayout`, `CustomImageView` and `CustomTextView`, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error. One thing to watch is that each `R.id` name has to match the old `ViewIds` name exactly, including odd spellings like `org_star_avata`, `tv_toogle_content` and `tv_stat_person_mark`. Those spellings presumably match the layout XML, so I must not "correct" them. I also need to check that none of the ids clashes with a framework id under `android.R.id`. `content` and `title` are the candidates, but since these bindings reference the app's `R`, that should be fine.

Beyond the files I'm touching now, I have to search the whole project for any remaining `ViewIds` reference, in other bindings, in `BindingImpl` classes and in hand-written code, and convert it the same way. If a `ViewIds` definition exists somewhere, I should decide whether to remove it once nothing uses it.

For tests, the main check is that the module compiles. Beyond that, I'd inflate `layout_org_detail_item` and call `bind` to confirm that all fourteen fields are non-null. I'd also remove one view, for example `good_person_list`, from a test layout and check that the exception names that id, which pins down both the id mapping and the unchanged first-missing-wins order.